Across the prayer and launcher Compose UI code, null-parameter checks and equality comparisons currently go through the opaque helpers `r2.k_2.e` and `r2.k_2.a`. Replace them with the standard Kotlin runtime intrinsics so these calls are readable and consistent everywhere they appear. This is a pure readability and maintainability cleanup and must not change rendering or recomposition behaviour.

Right now this content lambda validates its receiver and the active `ClockWidgetStyle` with `r2.k_2.e(value, name)`. It decides whether to rewrite the composite key hash with `!r2.k_2.a(composer.L(), Integer.valueOf(compositeKeyHash))`, guarded by `composer.O`. The names are unclear. From how they are called, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. Sibling classes such as `PrayerHeaderContent`, `CompassPagerPage`, `PrayerTimeCard` and `WidgetListContent` use the same helpers, so I want one consistent replacement: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I'm deliberately not hand-rolling `Objects.equals` or explicit null throws. The intrinsics keep the parameter-name messages ("$this$AnimatedContent", "activeStyle") and match what the rest of the Kotlin-facing code expects. The one thing to confirm is that `r2.k_2.a` really is null-safe equality. `composer.L()` can return null or an unrelated slot value, and `areEqual` handles null on either side. If the semantics differ, the key-hash setter `B.a0_2.s` could fire more or less often. I need the import in each touched file, and I should check the files not listed for leftover `r2.k_2` calls. A test should pin that passing null for the style still throws with the same parameter name. It should also pin that the hash setter runs only when the node is new or the stored hash differs.